The logging helper is moving from LogUtil to AppLog. SystemMessageActivity still imports LogUtil and uses it to log the setMessageRead count. This file needs to follow the move so logging is consistent across the app and LogUtil can be dropped.

SystemMessageActivity imports com.obvanor.tasty.util.LogUtil and uses it in one place, the task listener. When a result comes back as a Double, which is the count the setMessageRead call returns, it calls LogUtil.info with a label and data.toString(). Other code is already on AppLog, and its call style is AppLog.error(tag, message). So I'm switching this file's import and its single call to AppLog.info with the same two arguments, and the rest of the listener stays as it is.

I assume AppLog has an info method that takes two strings like LogUtil.info did. That still needs checking, because only error appears in the other callers. I also need to search for any remaining LogUtil imports before LogUtil can go. There is no behaviour worth a unit test here. The check is that the project compiles and the setMessageRead count still appears in the log.